The dining checkout panel shows 58.00 for a delivery order, the bare goods total, even though delivery costs 3. A delivery order's bottom price should include that fee, and a self-pickup order should stay at the goods price. Otherwise customers see a total that is lower than what they actually pay.

The checkout's bottom price, ui.bottomTextPrice, currently shows the goods total no matter which order type is picked. The coupon test expects 58.00 on opening, where delivery is the default. It expects 48.00 after the 满50减10 coupon, and 48.00 again after switching back to delivery with actionText1. So the 3 fee for delivery is never added. When the order is TAKE_OUT, the total should be goods minus coupon plus the delivery fee. SELF_PICKUP should show the goods price alone. The coupon threshold is still checked against the goods amount of 58.00, not against the total with the fee.

In the coupon test I move the expectations to 61.00 on entry and 51.00 after the coupon. The 51.00 must also hold after going to pickup and back to delivery, so the fee has to be recalculated on every order-type switch and must never be added twice. The take-away test should also check 61.00 on entry and 58.00 once pickup is chosen, which confirms the fee is dropped for pickup.